The home-v2 assessment and feature cards import `setFormattedString` from several different packages. They also read their card through the repository under a name that no longer matches the repository, and they override title ids as getter functions. The card classes need to line up with the current shared view helper, repository and base-card APIs so that they compile and bind titles and subtitles consistently.

The nutrition assessment card, `BaseVNACard`, imports `setFormattedString` from `utilities.extensions`. Its sibling cards each pull it from somewhere else: `view.extensions` or `support.view`. Its `updateData` replaces `card` with `repository.defaultCard`. Its completed, progress and default title ids are overridden as `getXxxTitleId()` functions. The shared helper now probably sits in `com.taldeza.va.view`, and the repository exposes the card as `homeCard`. `CommonHomeAssessmentCard` seems to declare the three title ids as Kotlin properties, so function overrides would no longer override anything.

The fix is to import `com.taldeza.va.view.setFormattedString`, read `repository.homeCard`, and turn the three overrides into `override val ... : Int get()`. The ids keep their values, and the progress id stays a plurals resource. I'm keeping the getter form instead of a stored initializer so the resource lookup stays as it is now. The same rename has to land in the VHR, MWB, NSD, SNV and VHC cards. In SNV and VHC, the bare `subtitle` calls get qualified with `this@` the enclosing class, probably so they don't bind to a like-named member in scope. Whether the base class really declares these properties still needs a check. A test should confirm that each card's title ids resolve to the same resources as before and that `updateData` fills `card` from `homeCard`.